The TPIN reset by debit card screen crashes or stops responding in several edge cases. A null bank code crashes it, and so do short or malformed server responses, an "ALERT" response with no text after the colon, and a missing or short registered mobile number. Sometimes the PIN fields are not yet initialised. When a response cannot be parsed the user is left with no feedback, and the resend countdown keeps running after the screen is destroyed. The screen should handle all of these without crashing and show an "invalid input" error when a response can't be understood.

This activity handles the whole flow in one class. It validates the new TPIN, sends requests, and parses the responses in a callback keyed by `from`. Several places assume data is well formed. `bankCode.equalsIgnoreCase("KESCB")` in the PIN validation path and `bankCode.equalsIgnoreCase("APGVB")` during setup both throw if `bankCode` is null. I don't yet know where `bankCode` is populated, so I want both checks to tolerate null. Flipping them to call `equalsIgnoreCase` on the literal gives the same result for non-null values. A null now counts as "not that bank", so the simple-PIN checks still run for a null code.

In the response handler, a response that is not exactly 5 characters is cut with `substring(0, 7)`. A response of 6 characters or fewer, other than exactly 5, then throws. Clamping the end index with `Math.min(7, response.length())` keeps the 7-character prefix for normal responses and returns the whole string for short ones. The ALERT branch reads `output[1]` without checking the array length. An alert with no second segment therefore crashes, so I fall back to the full response when `output.length` is 1. That branch also clears `cardPinInput` and `cardConfirmPinInput`. Those views may not be set up depending on which layout path ran, so I guard each with a null check rather than restructure initialisation.

The JSON-parsing branches swallow exceptions silently. One of them calls `ignored.getMessage()` and discards it. When parsing fails, the progress dialog probably goes away and nothing tells the user what happened. The non-exception path already shows `getString(R.string.invalid_input)` as an "ERROR" dialog. The catch blocks for the first JSON branch, `sendOTP_New_MOB`, and `saveOrUpdateTPIN_NEW_MOB` should show that same message so failures look consistent. I'm keeping the existing `getMessage()` call in place; it does nothing but is harmless.

Masking the mobile number uses `mobileNumber.substring(2, 8)`, which throws for null or for anything shorter than 8 characters. I wrap it in a null check. For short numbers I mask the whole string instead of cutting it. That yields "xxxxxx" as the masked value, and I accept that for malformed data. `replaceAll` treats the substring as a regex. For digit strings that is fine, so I'm not changing it to `replace`. If `mobileNumber` is null, `maskedMobile` keeps whatever value it had before. I should check that code reading it later copes with that.

`onDestroy` dismisses the dialogs but leaves `resendTimer` running. A CountDownTimer ticking after destruction can touch dead views or show dialogs on a finished activity. Cancelling it when it is non-null, before `super.onDestroy()`, covers that. Null is the normal case if no OTP was ever sent.

Tests should cover a null `bankCode` both on entry and when submitting a PIN. They should also feed responses of length 3, 5, 6 and more than 7 through the handler, and send an "ALERT" with no colon segment. Malformed JSON for each `from` value should be checked to confirm the invalid-input dialog appears. Mobile numbers of null, 6 characters and 10 characters should mask without throwing. Finally, destroying the activity mid-countdown should cancel the timer.